Dots are moving onto the shared sized-spec base that ColoredDot now extends, but drawDot in StatusIconKt still takes the old dot base type. A ColoredDot can no longer be passed to it. drawDot should accept the new base and size the dot from it, so status-icon dots keep rendering.

Today drawDot takes a DotBase and sets dpSize from dot.size before starting the restart group. ColoredDot now extends SizedSpec, and that base stores its dimension as spacing, not size. Its alignment is also reached through getShape; getAlignment stays as a plain accessor. I could keep a DotBase overload or wrap the new type in an adapter. But that would leave two paths to the same composable, and keeping their restart groups and defaults bits in sync would be extra work. So I change the parameter to SizedSpec and read dot.spacing as the dp size. The rest of the body, including the size and modifier defaults, stays as it is.

Callers that still build or pass DotBase values have to move too. The IconSize import also moves to app.ui7 where it is used, and the other call sites still need a look. One edge case is worth checking: the ColoredDot doc says its base gets TOP and 6.0F, so that value probably lands in spacing. A test should pin that drawing a ColoredDot uses that value as its dot size, and that getShape returns the same alignment as getAlignment.